The logistics info screen fetches shipping details over plain HTTP, and this request should go over HTTPS. It also crashes when the logistics response can't be parsed or comes back empty, because it tries to show an error message from a missing response. It should instead just hide the content quietly.

Right now the logistics request in LogisticsInfoActivity goes to an http:// endpoint, and I want it to use https:// like a proper API call. In the success callback, the response is parsed with JSON.parseObject into a CallResponse. The guard checks whether callResponse is null or whether its status is not 1. Either way, it calls callResponse.getStatusReson() for the toast. When parsing yields null, that call throws a NullPointerException. It probably lands in the surrounding catch, but the toast never appears, and the line that hides svParent is skipped.

I'm keeping the single combined guard and only making the toast conditional on callResponse being non-null. That way svParent is hidden and the method returns in both failure cases. Splitting the two cases into separate branches would duplicate the hide-and-return. A test should feed an empty or unparsable response and check that there is no crash and svParent is GONE. It should also check that a status other than 1 still shows the reason toast.